After the OpenSubtitles integration loads an English subtitle into a playing movie, the player's subtitle list needs to work end to end. A viewer should be able to turn subtitles off and then pick the English track again, and that choice should actually change what the player shows. Today, re-picking a track after turning subtitles off is not reliable, and no test covers this path. The from-start subtitles test should also check the round trip through the player controls: off, then English, with the player's selected text tracks matching each choice.

In VideoPlayerViewModel, picking the disabled-subtitle label clears text overrides and sets the text track type disabled. Picking any other label goes through selectTrack(C.TRACK_TYPE_TEXT) with a label/language matcher. I still need to check whether selectTrack clears that disabled flag. If it doesn't, the player stays silent after "off" even though selectedSubtitle reports English. The label list comes from trackLabels, which is a separate path from the selection logic. The SubtitleTrackInfo class exists, but its mediaGroup field is a media.MediaGroup, not something the player's track selection can use.

I'd rather have one model of a subtitle track than keep matching labels in several places. I'll retype SubtitleTrackInfo to hold a Tracks.Group and the track index. I'll add getSubtitleTracks(), which walks currentTracks for text groups and names each track by label or language, skipping tracks that have neither. getSubtitleOptions will then build its labels from that list, with distinct() so duplicate names don't repeat. Selecting a track will clear text overrides, explicitly re-enable the text type, and set a TrackSelectionOverride on the matched group and index. If no track matches, it just re-enables text with no override. The toString helper in SubtitleTrackInfo uses a PathUtils.appendTail helper whose naming is unclear, and I'll switch it along with the field type.

The test belongs in PlayerSubtitlesFromStartTest after the existing media-item assertions. It waits until availableSubtitles is non-empty and finds the "en" track through getSubtitleTracks. Then it pauses and shows the controls. It taps "Subtitles: <current>" and then the off label, and waits for no selected text tracks and selectedSubtitle equal to off. Then it reopens the list and taps English, and waits until the selected text languages are exactly ["en"]. That pins down both that the disable takes effect and that re-enabling works.